The journey removal confirm handler calls the adapter through opaque names like d0, a_4.f and f(). That makes the remove-and-refresh flow hard to read. It also doesn't match the sibling question and affirmation removal listeners. It should read with clear, standard adapter and binding names, with no change in what it does.

Right now, after the toast, the listener removes the row at the captured position with the adapter's d0. It reports a one-item removed range through a_4.f(position, 1) and posts a JourneyListRefreshRunnable on the binding's journeyList. If f() returns 0, it makes emptyView visible. The calls do the right things, but the names hide it: f() is the item count and a_4.f is the item-removed notification. The other removal listeners are moving to removeItem, notifyItemRemoved and getItemCount, so this one should follow.

I'll use those three adapter calls. On the binding I'll use recyclerView for the post target and text for the empty label. Those field names must match the layout binding this fragment actually uses, so I still need to check that. The order stays the same: remove, notify, post the refresh, then the zero-count check. The empty text is still only ever shown here and never hidden. The position-must-match note stays as it is. A test should remove the only journey entry and assert that the list ends up empty and the empty text is visible. It should also remove one of several entries and check that the right row goes and the text stays hidden.